Our view models launch coroutines through several overlapping CoroutineHelpers entry points: dispatcher(), defaultContext(), launchContext(), exceptionHandler() and getExceptionHandler(). Each screen picked one more or less at random, so it is unclear which context a given launch really gets, and a failure may be handled differently from one screen to the next. The onboarding profile screen is one example. Every viewModelScope launch in the app should go through one shared accessor for the common exception-handling context, so uncaught errors are treated the same everywhere and the helper surface can shrink.

In this view model, every launch passes CoroutineHelpers.dispatcher() plus EmptyCoroutineContext to viewModelScope.launch. That covers the init collector over profileUpdates, selectAnswer, resetProgress, clearProgress, the dialog-publishing launch, and the collector over nextProfile. Other view models do the same job through defaultContext(), launchContext(), exceptionHandler() or getExceptionHandler(). The cause is drift: several names for one intent. The fix is to have all of them use one exceptionHandler property on CoroutineHelpers.

I am standardizing on the exception handler instead of keeping dispatcher() because the handler is what actually matters at these call sites. viewModelScope already supplies a dispatcher, and the goal is for an uncaught failure inside a collector or an action to go to one central place and not take down the scope. Adding EmptyCoroutineContext changes nothing, but I keep it so every call site has the same form and can be found with one search. The change I need to check: if dispatcher() returned something other than viewModelScope's default, these bodies will now run on the scope's own dispatcher, probably the main one. The state.value writes and the mapper-driven collectors should be fine there, but I still need to confirm that no collector does blocking work that relied on running off the main thread. The comment about the dialog being "published on the coroutine dispatcher" may need another look.

Every other file using the old names has to move over in the same sweep. After that the helper functions can go, once nothing references them. A test should pin down two things. selectAnswer, clearProgress and resetProgress must still update state as before, with a test main dispatcher installed. An exception thrown inside a launched body must reach the shared handler, and the ViewModel's other collectors must keep running.